DensityCalculator, like a number of other coroutine classes in the project, is written against unclear types. It extends OyIbF7L6XB, implements oOOO0O0O.oO00OOoo.BsUTWEAMAI, and uses OooOOOO.HISPj7KHQ7 as its unit value. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. It should be expressed directly in terms of the standard Kotlin coroutine and function types. Behaviour must not change. This matters because readers and tooling can then recognise what the class is, and it lines up with the other coroutine classes being brought to the same form.

Today DensityCalculator extends OyIbF7L6XB and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. It passes arity 2 to its super constructor and takes a continuation typed as oOOO0O0O.oO00OO.BsUTWEAMAI. create builds a fresh instance carrying the same context and scroller, and invoke runs that fresh instance's invokeSuspend with OooOOOO.HISPj7KHQ7. invokeSuspend reads COROUTINE_SUSPENDED from oOOO0O0O.oO00OOO.HISPj7KHQ7, passes the result to OooO0o.o00000oo, computes a density-based coefficient without storing it, touches the FlingScroller and returns the unit value. The structure matches a suspend lambda exactly, so the unclear names are the only obstacle.

The fix is to map each unclear type to its standard counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling classes being converted, such as AdjacentImageFinder, LoadingStateReset, MemoryCleanupCoroutine and ShowSaveError, use those same targets. I'm deliberately not rewriting the class into idiomatic Kotlin or folding it into its caller. A minimal type-for-type swap keeps the control flow identical and keeps this class consistent with the others.

Some details must survive unchanged. The super call must still pass arity 2. invoke must still call create and run the new instance rather than this one. The unused suspended local and the unstored physicalCoeff stay as they are, because removing them is a separate decision. The constant factors 160.0F, 386.0878F and 0.25F must not be touched. The call to fling.getClass() still acts as the null check on the scroller.

Whoever constructs DensityCalculator, probably FlingScroller or code near it, passes a continuation. That call site needs a look to confirm it already supplies a Continuation and not the old type. Any other use of the old names in the project also needs checking so nothing mixes the two. A test should launch the lambda through invoke and assert three things: it returns Unit.INSTANCE, it never returns COROUTINE_SUSPENDED, and it rethrows when given a failed result.